The read-files-for-scan screen's view model still checks storage permission through the old permissions utility. The other view models are moving off their ad-hoc helpers onto shared or platform equivalents. This screen should check permission the same way as the rest of the app, so the old utility can eventually go.

Right now AllowReadFilesForScanScreenViewModel gets an AppPermissionsUtils injected through Hilt. Its private hasReadStoragePermission() calls hasPermission with Manifest.permission.READ_EXTERNAL_STORAGE. The work going on in other view models is similar: the login, create-account and select-email pages drop their own EmailPatterns and EmailValidator helpers in favour of Patterns.EMAIL_ADDRESS. So I'm replacing this dependency with PermissionChecker and calling isGranted for the same permission. Only the dependency changes. The permission string and the Boolean result stay the same, so the screen logic that reads hasReadStoragePermission() shouldn't need to change.

Because this is constructor injection, I still need to check that PermissionChecker has a Hilt binding available to this internal view model. Otherwise the graph won't compile. I also need to find any other users of AppPermissionsUtils before it can be removed. Tests that fake the old utility have to switch to a fake PermissionChecker. They should confirm that a granted READ_EXTERNAL_STORAGE gives the same screen state as before, and that a denied one does too.